The search history tests currently "clear" the history by calling performClick on the clear button directly. That fires the listener even when the button is hidden, off screen or covered, so the tests cannot catch a broken layout. They should tap the clear control as a real user would, on a fixed-size screen. They should also confirm that the member's history word is visible before clearing, and that neither the old words nor 清除 is shown afterwards.

Right now the guest and member cases in SearchActivityTest get the activity into the right state, wait past the double-click guard, and then call performClick on R.id.search_history_clear. performClick ignores layout completely. It works on a view with zero size or one pushed off the bottom of the screen, so the tests only show that the listener exists, not that a user can reach it. I want the tests to lay out the activity and then tap the view through TestServer's layOut and tap helpers. For that to mean anything the screen size has to be fixed, so I'm pinning the class to w480dp-h800dp-mdpi with @Config. Otherwise the Robolectric default display decides what counts as on screen. I'm probably going to need to check that layOut, tap and onScreen in TestServer behave the way I expect.

In the member case I also check that the first history chip, "丑柑", passes onScreen before the tap. After the history view reports GONE, I lay out again and assert that both the history container and the clear button return false from isShown. That covers the case where stale words or 清除 stay visible after clearing. The guest case keeps its existing checks that the visibility is GONE and that SearchHistory.getHistoryTags() is empty. The only change there is that the clear button is now reached by a real tap.